The store handler helper has fallen out of step with the code it depends on. The user repository now exposes the favorite and saved store streams as properties, and its update and add methods take differently named arguments. The dialog and action models behind the store bottom sheet have renamed fields, and the redirect type has a case that the navigation extension does not handle. The helper should build against these APIs again, and the favorite and saved-store dialog should keep its current behaviour: the same labels, icons, action codes and redirects.

Today `bottomSheetFlow` combines `userRepository.getFavoriteStoreFlow()`, `getSavedStoresFlow()` and the dictionary flow into a triple. It then picks one of three dialog layouts: not favorite and not saved, favorite but not saved, or saved but not favorite. Each layout is built from `StoreHandlerActionModelView` and `StoreHandlerListFullActionModelView` instances. Every constructor is called with named arguments: `text`, `imageResId`, `messageOptionDisabled`, `messageSaveStoresPage`, and `title` and `anacanId` on the dialog model. The suspend helpers call `updateFavoriteShopSuspend(newFavorite, removeFavFromSaved, addNewStoreToSaved)` and `addSavedStoreSuspend(newSavedStore)`. Apart from `addNewStoreToSaved`, none of these names match the APIs any more, so the file no longer compiles.

The other callers have already been moved from the getter functions to properties. `SpaceAnniversaryRepository`, the IBAN check and `RewardsViewModel` all read `userRepository.favoriteStoreFlow` now. I'll do the same here with `favoriteStoreFlow` and `savedStoresFlow`. I won't add local wrapper functions, because that would keep two spellings of the same stream alive.

For the models, I'll rename each named argument to its new field: `label`, `leftIcon`, `subLabel` and `ctaLabel` on the actions, and `titleDialog` and `selectedAnacanId` on the dialog. Because every call already uses named arguments, argument order doesn't matter. The values stay exactly as they are: the same dictionary keys, the same drawables and the same `ACTION_*` codes. One spot is easy to miss. `savedListFullActionNewFav` is built with `copy(text = ...)` on the list-full action, so it has to become `copy(label = ...)`, or it won't compile. The `canAddShop` check, `savedStores.size < 5`, and the branch conditions stay as they are. For the repository calls I'll pass `shopResponse`, `removeOldFavoriteFromSaved` and `addNewStoreToSaved`, and `shop` for the add. I still need to check that `removeOldFavoriteFromSaved` means what `removeFavFromSaved` did, which is to drop the old favorite from the saved list. The name suggests it does, but a flag whose meaning had flipped would silently change behaviour.

In `NavController.manageStoreHandlerRedirection`, the `when` over `StoresHandlerHelper.Redirect` probably has to be exhaustive, and the type now includes an `Invalid` case. Navigating anywhere on an invalid redirect would be wrong, so that branch should do nothing and return `Unit`. I'd rather handle it explicitly than fall back to `else`. With an explicit branch, the compiler will flag any redirect case added later. I should also check whether the helper itself ever produces `Invalid`. If it does, I need to know where, so that swallowing it silently doesn't hide a real error.

Other renames in the same effort, such as the store locator item fields, the header's `topImage`, and `BravetroTopBar(state=)` and `BravetroIconButton(resId=)`, belong to other files. This file only needs the user repository, the store handler models and the redirect type to line up. I'll still search for any other users of the old model field names, such as the bottom sheet composable reading `text` or `imageResId`, and make sure they are covered.

Tests should fix the mapping for each branch of `bottomSheetFlow`. Each branch should give the expected title, action codes and icons in order, and the saved-list-full action should replace the add action when five stores are already saved. The copy variant should have a new label but keep the icon, code, sub-label and CTA label. The favorite-update path should pass both boolean flags through to the repository unchanged. The add path should pass the current shop. The redirect extension should leave the nav controller untouched when given `Invalid`.